The wealth service's Rx pipeline calls RxJava through short names like `t`, `y`, `H`, `m`, `k` and `a`. Nobody can tell what these do without looking them up, and they probably don't match the public RxJava 1 API this module builds against. The doc comments use the same names, such as `Exceptions.c` and `Subscriber.a`. The rest of the codebase uses these names too.

I want the code and comments to use the standard RxJava operator and subscriber names, so the module builds against the real library and readers can follow it. Runtime behaviour should stay exactly as it is.

`executeWithFallback` builds an observable from the callable and maps each response through `unwrapResponse`. It rethrows the checked `ServiceResultException` through the Exceptions helper. Errors go to `emitError`, which receives the supplied `defaultException` if there is one and the thrown error otherwise. The code then pushes `FlaggedOutcome(true, tag)` to `destination` on subscribe and `FlaggedOutcome(false, tag)` on completion. `emitError` posts a `FailedOutcome` and returns an observable whose subscriber receives null. Every Rx call in it except `Observable.create` is written with opaque one-letter method names.

From each call site I can read the intent. `t` takes the callable, so it is `fromCallable`. `y` transforms, so it is `map`. `H` takes a function from throwable to observable, so it is `onErrorResumeNext`. `m` and `k` are the subscribe and completion hooks, `doOnSubscribe` and `doOnCompleted`. `a` on a subject or subscriber is `onNext`, and `Exceptions.c` is `propagate`. I rename the calls in place rather than restructure anything, such as moving to another Rx version or rewriting the error path. The only goal is that the same operators, in the same order and with the same arguments, resolve to real API methods. The doc comments name these methods too, so I update them alongside.

The same naming runs through other classes and must change with this one, or the module still won't build. Other one-letter calls need the same treatment: `P` (`subscribeOn`), `O`/`N` (`subscribe`), `p` (`filter`), `r` (`flatMap`), `D`/`E` (`mergeWith`/`observeOn`), `I`/`Y` (`replay`/`refCount`), `e` (`unsubscribe`) and `Func.c`/`d` (`call`). Any remaining uses across the project still need a search.

A test should pin down the current ordering. On success, `destination` sees the true flag on subscribe and the false flag on completion. On failure, a `FailedOutcome` carries `defaultException` when one is given and the original throwable when it is null. That confirms the renamed operators are wired the same way.